UserLocal keeps all its fields private, so code outside the class cannot set them. The helpers that create a temporary user or a chat need to write and read a user's uid, name, number, temp-user flag and sync flag directly. Those fields should be publicly readable and writable while the stored data stays compatible.

Right now every UserLocal field is a private var: uid, firebaseId, deviceId, name, number, isOnline, totalLent, totalBorrowed, isTempUser, countryCode and isSynced. Kotlin generates no accessors for private properties, so the Realm extension helpers cannot compile. createTempUser sets user.name, user.number, user.isTempUser, user.isSynced and user.uid, and createChat reads user.uid, user.name and user.number. ChatMessageLocal and NotificationLocal have the same problem, so I'm moving them to @JvmField var as well to keep the Realm models consistent.

I'm choosing @JvmField over plain public properties on purpose. The JVM field names stay exactly as they are now, including isTempUser and isSynced, so Realm's column names don't change and no migration should be needed. Also, @JvmField produces no generated getters or setters. That means any hand-written accessors in the class, such as a getName(), can't clash with generated ones.

The callers need renaming too. They should use isTempUser and isSynced, not tempUser and synced. createChat has to cope with uid and name now being nullable.

createTempUser only touches an unmanaged instance before insertOrUpdate. Direct field reads on managed results elsewhere still need a look.

A test should check that createTempUser stores a user with the given name, the trimmed number, isTempUser true, isSynced false and a non-null uid.